The environment check still acts as if some parts might be missing from the build. Every part now ships in every build, so notes like "Not in this build, so not checked: …", and the "not in this build" warnings for timecode out and timecode in, cannot be true and only add noise. The check report should list only real findings.

Today check-rest ends by reading :assumptions from the env map. When that collection is not empty, it joins the names with commas into an info item titled "Not checked" that reads "Not in this build, so not checked: …". The list is probably built in check-env from a PARTS table. That table pairs vars such as cdj-snaps, deck-ctl-status and inputs-open! with readable names, and it looks for the ones that are not bound. Now that every part is always built in, the list can only be empty or wrong. So the right fix is to delete this branch and drop the matching clause from the docstring. Keeping the branch and leaving the list empty would only keep dead code around.

The same idea runs through the other files. check-env loses PARTS, the vars only it used, and the :in-build? key on the timecode-in map. check-timecode stops reading :helper?, and check-tcin stops reading :in-build?. The trk editor and marker paths stop guarding with isBound. The DiagnosticsTest input drops "helper?" true. A test should confirm that check-rest with no :assumptions returns only the ma, link, web, tcnet and display items, and that no item is named "Not checked". I still need to check whether anything else in the project reads :assumptions.